A backup exported to JSON and imported again does not give back the same database. Log entries recorded as value entries (type 3) never reach the backup, so restoring silently drops them. Upgrading from older schema versions is also incomplete: a database at version 108 gets its categories renamed but never receives the missing categories or the portfolio sequence column, and 109 never gets the column either. Export followed by import should reproduce every row of every table, and an upgrade from any supported version should apply all later steps. The database code also has to follow the renamed model classes and helpers.

Right now the log section of the export makes a single call, LogEntry.queryLogs(database, null, null, null, false). The last argument picks between the ordinary log entries and the value entries of type 3, so the value entries are fetched by a separate query and never written. The import side reads whatever LOGS array it gets and inserts it, so it is not at fault. The backup is incomplete, and a round trip loses every type 3 row.

The fix I want is small. I build one ArrayList from the false query, append the result of the true query, and loop over that combined list with the same record-writing code. I considered adding a "give me everything" mode to queryLogs instead, but the two existing calls already cover both kinds. I would rather not change a query other screens rely on just for the backup. I'll leave a short comment saying the value entries are queried apart and that the backup holds both. Since the two queries should be disjoint, nothing is written twice. The order of logs in the file changes, but import only inserts them, so only the _id values shift.

The upgrade path has a plain switch-case bug. The comment describes it honestly: there is no fall-through, so 108 only renames Stocks to Equity, 109 only inserts Crypto, Leisure and Work, and every other version only gets the SEQ column when oldVer <= 120. That is not an upgrade chain. A 108 database ends up without the new categories and without SEQ, and a 109 database also lacks SEQ. Removing the two break statements lets 108 fall into 109 and then into default. The default step keeps its own oldVer <= 120 guard, which is still correct for all three entry points. Versions 110 to 120 behave as before, and anything above 120 still does nothing. The surrounding try/catch still logs and swallows errors, and I am not changing that here. The comment needs rewriting so it describes fall-through.

The rest of the file has to follow renames made elsewhere. Portfolio becomes Account, and its accountNum field becomes accountNumber. Item's itemType becomes type. BudgetTypes now uses toCode and fromCode. UnitTypes.toValue becomes toCode. DateFormats, BudgetTypes and LogGroup move to util, app.types and app.model. The unknown-TYPE fallback for items becomes ItemType.Other. In the log import, the unit type is now decoded with UnitTypes.fromCode, which is the same decoder LogEntry now uses when reading the cursor. Encode and decode should sit on the same class, so UNITTYPE written by export is read back symmetrically. The old comment about the fallback still names ItemType.DEFAULT. The comment in the unit-type filter still says toValue. Both should probably be updated so they don't mislead.

Edge cases to keep in mind: readBudgets maps budget type 3 to 2 for aggregated records. That is a read-side view, so I need to make sure the budgets the export iterates keep their stored type, or a type 3 budget won't survive the round trip. Export also refreshes the static portfolios list as a side effect through readPortfolios, and it still does.

The test should seed every table, including a type 3 budget, a normal log and a type 3 log, plus a portfolio row. It then runs exportJson followed by importJson and compares all columns except _id, with the rows sorted. Skipping _id and sorting means insertion order and new ids don't cause false failures. A separate upgrade check from 108 would be worth adding, asserting that the categories and the SEQ column both appear.